The comment above the "@spec" lookup in URLPage says the entry must map to a ResourceArgument or a cast fails. The code does no cast, so the comment misleads anyone maintaining the page. It should state the real requirement and failure.

In URLPage, the code gets "@spec" from getConfigurationObject().getArguments(). It calls getArgumentValue() on the result directly, wraps that in a WebAppArgumentValueWrapper and builds a StringVariable. There is no cast to ResourceArgument on this line, so the comment warns about a ClassCastException that cannot happen. The real failure is a missing "@spec" key: get returns null and the getArgumentValue call throws. I am rewording the comment to say that "@spec" must be among the arguments or the getArgumentValue call fails. That matches what the statement below it actually does.

The same stale cast wording appears in other pages, including MQQueuePage, SIBMQServerPage, MQTopicConnectionFactoryPage, MQQueueConnectionFactoryPage and VariableSubstitutionEntryPage, and in the USER_ID and PASSWORD note in JAASAuthData. I am correcting those together so the comments stay consistent. Only comments change, so behaviour does not change and no new test is needed.